The terms-detail activity no longer compiles against the shared support and tracking libraries. Those libraries have moved their helpers into the app.support package. The ViewModel factory no longer takes the activity as an argument, the loading dialog and analytics logger are obtained differently, and dp conversion is now an extension on Int. This activity still calls the old forms. It needs to build again, and its behaviour must not change: the same screen-view events are logged at the same moments, the drop-down opens at the same 40dp offset, and loading, error and refresh work as they do now.

Today this activity imports activityViewModelFactory, dpToPx, launchActivity and putArgs from a bare support package. It builds its ViewModel with activityViewModelFactory(this), gets its loading dialog from NPGLoadingDialog.newInstance(this, false), and logs through AnalyticsLogger.getInstance(). The drop-down offset comes from dpToPx(40). All of these now live behind different names or shapes. The helpers sit in app.support, where AppUtils already comes from. The factory takes no argument and probably reads the owner from its receiver. The dialog is built with create(this, false), and the logger with AnalyticsLogger.create(). Dp conversion is the extension property 40.dpToPx.

I could keep a local shim or typealias that maps the old names onto the new API. That would hide the drift and leave this file looking different from its siblings. The attendance, invite and password-set activities are moving to exactly the same calls, so I am doing a direct, mechanical rename here too. That keeps every screen in step. The arguments that still carry meaning stay as they are: the false flag on the dialog, and the event strings "error_view", "goback" and "error_refresh". The refresh click still calls mViewModel.loadTerms with the activity.

There is one thing to check. AnalyticsLogger.create() is now called at each log site. If it builds a fresh logger each time rather than returning a shared one, any per-instance state could act differently, so its behaviour still needs a look. The dp value also needs a check: the extension must resolve density the same way the old function did, or the menu offset will shift. launchActivity and putArgs are only re-imported here, so their signatures should be checked wherever this file uses them. A test should confirm that each screen-view event still fires once, on the error state, the back tap and the refresh tap, and that the activity builds and shows its loading dialog.